In the trip list, every row's "To Date" shows the trip's start time, so it always matches "From Date". The end date never appears, and users cannot see when a trip ends. Each row's "To Date" should show that trip's end time.

In TripListAdpter's bind code, both tripFromDateValue and tripToStringDateValue come from convertToTripList(tripData?.startTime!!). The "To Date" label therefore repeats the start time. The fix is to build the "To" value from endTime, which the model already carries. I'm keeping the same non-null assertion pattern. A missing endTime will now throw here, the same way a missing startTime already does, and that leaves the row's dates and click listeners unset. I'm updating the comment to say that. Making this lenient is a separate question I'm not taking on now.

A test should render a trip whose start and end differ. It should check that the row's txtToDate reads "To Date : " plus the formatted EndTime. Separately, the fragment should replace the adapter even when the list comes back empty, so deleting the last trip clears the list. That needs a test too.